When a new player is created and the player file fails to save, the user gets no sign of it. The player shows up in the combo box, but the save quietly fails. The user should be told plainly that the player could not be saved.

Today the dialog adds the new player to Sokoban.players and Sokoban.playerComboBox, then calls FileHandler.writePLayerFile() and ignores its result. The only error handling is a catch that prints a stack trace when Sokoban.showDebugInfos is on, and the dialog closes either way. That call's result is ignored, but it probably reports a failed write by returning false rather than by throwing. Either way the catch never reaches the user. I need to check that writePLayerFile returns a boolean that is false on failure.

The smallest fix is to test the return value and show a JOptionPane error, parented to the dialog, saying the player could not be saved. I would rather do that than throw, because throwing would drop into the catch, and the catch hides errors unless debug output is on. The in-memory player and combo entry stay as they are, so the player is only lost on restart. The catch comment should say that a failed write is now reported separately. A test should make the write fail and check that the error message appears.